When a buyer switches the home screen to grid view and the main screen is later created again, the grid choice seems to be kept at first. But when a bid-update push arrives, the home list is rebuilt as the list layout instead of the grid. Bid updates should refresh whatever layout the user last chose, even when that choice was made in an earlier instance of the main screen. Today, live updates quietly undo the user's view preference.

Home_Fragment keeps a field, screen_tag. Its comment says "1" selects the grid adapter and anything else selects the list adapter. The field is initialised to "0" for every new fragment. The layout the user picked is probably held in Main_Activity.isGrid, which outlives a single activity instance. The fragment reads it somewhere to set up the first adapter, so a fresh main screen can show the grid. The push-driven refresh, though, probably decides the adapter from screen_tag. In a fragment created after the click, that field is still "0", so a bid update swaps in the list adapter. My fix is to seed screen_tag from Main_Activity.isGrid when the field is initialised, so a new fragment starts in step with the stored choice. Patching only the push handler would leave other code that reads screen_tag reading the wrong value. The toggle code that writes screen_tag can stay as it is.

The test needs two separate Main_Activity instances. I click rl_grid in the first one, then build a second one and take the rv_allbids RecyclerView from its home fragment. I wait until that view's adapter is a Home_Adapter, the grid one, and then send push "1". The adapter must still be a Home_Adapter afterwards. If the fragment had reverted to the list layout, the adapter would be a different type. This test needs imports for assertTrue, RecyclerView and Home_Adapter.